The example host looks up the path of the app's `sp_config` shared-preferences file several times. It does so when seeding the file from the device directory and again after each call when copying it back. The repeated lookups are noisy and could drift apart. I want that path looked up once so the seed and the write-back use the same file, with behaviour otherwise unchanged.

Right now `ExampleHost` calls `app.getSharedPreferencesPath("sp_config")` four times. Two calls are in the seeding block, which creates the parent directories and copies `device/sp_config.xml` in if it exists. Two more are in the per-call loop, which checks `.exists()` on the `File` and copies the file back out after `settle()`. I want a single `Path appPrefs`, computed next to `prefs` and before the existence check, so it is in scope for the loop too. Both copy directions then refer to the same location. For the loop check I'll use `Files.exists(appPrefs)` to stay with the NIO style instead of going back to `File`. One edge case: `appPrefs` is computed even when no seed file exists. That should be harmless, since getting the path probably doesn't create anything on disk, but it's worth confirming.

Alongside this, `BridgeModuleTest` stops using `RuntimeEnvironment.getApplication()` and uses `host.app` for permission grants and broadcast checks, so the host's application is the single reference there too. A test should pin down the round trip. A seeded `sp_config.xml` should be visible to the app, and changes written during a call should be copied back to the device file.